The swipe handler in the player screen switches on the bare numbers 3 and 4, and its comment repeats those numbers. A reader cannot tell which swipe skips forward and which goes back. The code should say which swipe does what, and swipe behaviour must stay the same.

Today the `onSwipe`-style switch on `direction` calls `PlayerControls.nextControl` for case 3 and `PlayerControls.previousControl` for case 4, and ignores every other value. Those integers only make sense to someone who has opened `SimpleGestureFilter`. I want the cases to refer to the filter's own named direction values, and the comment to talk about left and right swipes. I could declare local constants in this activity instead, but that would copy the meaning a second time. The values would then drift if the filter ever changed.

The risk is a silent swap. I still need to confirm in `SimpleGestureFilter` that the left-swipe value is 3 and the right-swipe value is 4. I also need to confirm they are `static final int` fields, because a switch case must be a compile-time constant. If the mapping differs, next and previous would flip. The same kind of tidy-up applies to the bare API level 17 checks in the Album and Artist activities, which become `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test should check three things: a left swipe advances, a right swipe goes back, and up or down swipes do nothing.